The callback methods in CoinRewardListener copy each field into a throwaway local before using it: callback, handler, and a coin count simply called i. This makes a small class harder to read than it needs to be, and it matches a cleanup already going on in neighbouring classes. I want these methods to read the fields directly and to give the coin value a meaningful name. What the methods do must not change.

Today onAdClosed, onAdOpened and onFailedToShowWithError each copy this.listener into a local FullScreenCallback, null-check the local and call it. onUserEarnedReward does the same with rewardListener, then casts it to FullScreenAdListener to reach the activity. It stores the incremented prefs value under the name i. I plan to drop those locals and use the fields in place, and to rename i to coins. I am leaving out anything bigger, such as replacing the cast with a typed field or changing the "coins" default of 1, because that would change behaviour. The comments already record those quirks, and they stay.

The one subtle point is that reading a field twice is not the same as reading a local snapshot. If another thread cleared listener between the null check and the call, this would throw where the old code would not. These callbacks probably run on the main thread, but that still needs checking wherever the listeners get set. If it holds, the two forms behave the same. Nothing else in the file should need to change. A test should pin down the current behaviour. A null listener must be a no-op in each callback. A set listener must get the matching dismissed, showed or failed call. A first reward with no stored "coins" must write 2 and set rewardEarned on the activity.